In the file list, a recycled row can show the wrong icon. Sometimes a picture's thumbnail decode is held back, for example while the list flings, and the row is then rebound to a folder or a plain file. When the decode finishes late, the picture's bitmap overwrites the folder or file-type icon. A row should only ever show the icon of the item it displays now.

Today the worker's only check is whether the view's tag still equals the requested key. It checks this before it looks in the memory cache, and again inside the posted runnable before setImageBitmap. That check catches a rebind to another thumbnail, because that rebind changes the tag. It misses a rebind where the row sets its own resource icon, such as a folder or a file type. That path probably leaves the old tag in place, so the stale key still matches and the late bitmap wins. I could make every such caller reset the tag. That would spread the fix across call sites, and any caller that forgets brings the bug back. I'd rather have the worker itself also require that the view has no drawable. The class comment should say the view is cleared while it waits, and any icon set since then means the row has moved on.

I'll put both conditions in one helper, wants, and use it at both check points. Someone still needs to confirm that the code requesting a thumbnail really clears the drawable before it waits. A test should pause the loader, request the picture and then the folder for the same ImageView, resume the loader, and assert that the drawable stays the folder resource.